The wonderful-posts screen runs its background work through helpers with unclear names such as `a.j`, `a.h`, `task.f()` and `a.j.b_3`. The step that stores a fresh network response is even invoked on a null-cast receiver, so nobody can say for sure whether caching works or crashes. The preference and navigation helpers it calls also use odd numbered variants. I'd like this fragment brought in line with its sibling find-screen fragments, with readable, standard background and UI-thread handling and consistently named helpers. What users see must not change: cached posts first, then the network page, and the saved lead text.

Today the fragment does two asynchronous things. When `getOrderValue()` is empty, it reads stored posts through `DatabaseHelper.getOrderDao().getRead()` in the background and then, on what is probably the main thread, adds them to `wonderfulAdapter` as temporary rows. In `handleResponse`, for a `PostsResponse`, it resets the DAO and calls `removeFavorites` with the new list, but only when that list is non-empty. Both paths go through `a.j`/`a.h`, whose meaning is unclear. The continuation pulls its result with `task.f()` and passes `a.j.b_3` as what looks like an executor. The save path is written as `((a.j) null).a(...)`. That only works if `a` is static. Otherwise it throws before the DAO is touched. Either way, the code does not say what it means.

The other find fragments (`HotPostsFragment`, `RecommendClubFragment`, `UIFind2Fragment`) are moving to bolts' `Task` and `Continuation`, so I'll use the same library here rather than something different for one screen. The load becomes `Task.callInBackground`, followed by `continueWith` on `Task.UI_THREAD_EXECUTOR`, with `then(Task)` forwarding to a typed `process(Task<List<Post>>)` that reads `getResult()`. The save becomes a plain `Task.callInBackground`, with no null receiver. `RecommendClubFragment` is gaining RxJava imports, but switching this screen to Rx would split the sibling fragments across two styles, so bolts it is.

The rest is renames that follow the helpers' new names elsewhere. `isListEmpty` becomes `isCollectionEmpty`, which `RecommendClubFragment` already calls. `AppPrefs.getString3` and `putString2` become `getString` and `putString`. `DelegateFragmentActivity.start` becomes `startFragmentActivityForResult`, matching `RecommendClubFragment.start`. I still need to confirm that each new name exists with the same signature and behaves the same, especially that `startFragmentActivityForResult` doesn't change result delivery for whoever calls `open`. Any other callers of the old names need a look too.

The ordering and conditions have to stay exactly as they are. Stored posts are shown only when no order value is set, and `onLoadNextPage(getRequestHelper(), getAdapter2())` still runs in both cases. The stored rows stay temporary because `handleResponse` clears the adapter. An empty or null result from `getRead()` adds nothing. An empty network list leaves the stored posts untouched, and `reset` still runs before `removeFavorites`. The lead is saved only when it is non-empty, so an earlier value survives. One edge case remains: the continuation can run after the view is gone. That risk exists today too, and this change doesn't address it.

A test should check four things. With an empty order value and stored posts, the adapter gets them on the main thread before the network page. With a set order value, the DAO isn't read. A non-empty `PostsResponse` causes `reset` and then `removeFavorites` on a background thread, without throwing. An empty one touches neither. A response with a lead stores it under `carefully_post_lead`, and a missing lead keeps the old one. Opening the screen through `open` should still start the delegate activity with `fname` set.